When a user pins a local device and a cloud device to the top of the Home device list, the pins do not hold. After a pull-down refresh, or after the app is started again, the pinned devices do not reliably come first, and their menus do not offer to cancel the pin. The pinned-device record keeps only the id, address, account and sort order, which is not enough to tell which device a pin belongs to. Users expect their pins to stay in place across refreshes and restarts.

Today the topdevice table holds did, ip, username and sort. A pinned device read back is built from did, ip and sort only, and username is not read even though it is stored. Matching pins against the device list by id and address alone is probably not enough once local and cloud devices are mixed. A cloud camera's id and address may not be stable or unique across a refresh or a new process. Port and device type are the missing parts of the identity. I want to store port and type alongside each pin, write them when pinning, and read them back together with the username that is already stored.

Existing installs already have a topdevice table created at version 1. CREATE TABLE IF NOT EXISTS will not add columns to it, so the new columns alone are not enough. I'll raise DB_VERSION to 2 and, in onUpgrade, when oldVersion is below 2, add the port and type columns with ALTER TABLE before the existing createTables call. Rows pinned before the upgrade will have null port and type, and the code that matches pins to devices still needs checking to see how it treats those nulls. Fresh installs get the columns straight from the create statement. The test should pin a local device and then a cloud device and check that both stay first after a pull-down and after a fresh start with a new sign-in. It should also check that each pinned card's menu offers the cancel.